Saving an award from the resume editor is out of step with the other resume sections. It builds the update URL from the user's id, not from the auth credential, and it uses the old JSON request class and queue call. Awards should save through the same credential and request path as hobbies, IT abilities, languages and projects, so that every section behaves the same.

Right now `showConfirmDialog` in `AwardEditFragment` calls `ApiUrl.resumeUpdate` with `getUser().getUserId()`. It builds a `TaldatixJsonRequest` and queues it through `RequestManager.getInstance().add(request)`. The sibling screens each pass something different into `resumeUpdate`: `getId()`, `getToken()`, `getIdentity()`, `getAuthKey()`. I'm moving all of them to `getAuth()`, so awards should use that too and not keep the user id. The request wrapper is becoming `AppJsonRequest`, and the queue method is settling on `addRequest`, which `HobbyActivity` and `ProjectEditFragment` also switch to. I won't leave `getUserId()` as a fallback in place, because that would keep awards as the only section on a different credential. The body, the "award" section name, the success and error callbacks and the loading show/hide stay as they are. Only the URL argument, the request type, its import and the queue call change.

Other callers of the old class and the old queue methods probably exist outside these screens, and they still need a look before the old names go away. A test should check that the award update URL carries the value from `getAuth()` and targets the "award" section. It should also check that the request is an `AppJsonRequest` sent through `addRequest`, and that hideLoading runs on both success and failure.